Every remoting test class repeats the same setup. Each one grabs a free port through a throwaway ServerSocket, sets the atg.configpath system property, starts the server with ServerLauncher, and keeps the handle as a bare Object. Each one also builds AMF RemotingMessages by hand, including the message id and DSEndpoint header, and casts the reply to AcknowledgeMessage. This copy-paste is noisy and easy to get subtly wrong. The tests should start a server from a config path in one step, learn its port, stop it, and call a remote destination/operation with arguments in a single line.

Right now each remoting test's @BeforeAll opens a ServerSocket on port 0 and reads its local port. It closes the socket, writes the config path into the global atg.configpath property, and calls ServerLauncher.startServer with that port and "src/main/webapp". The returned server is stored as Object, and teardown passes it back to ServerLauncher.stopServer. Each class's static call helper builds a RemotingMessage with destination, operation, body, a fresh UUID and the "my-amf" DSEndpoint header. It sends the message through AMFConnection.call and unwraps the AcknowledgeMessage body. The same lines sit almost unchanged in SiteAdminRemotingTest, ShellAndToolbarRemotingTest, BrowseServiceRemotingTest, FindServiceRemotingTest and probably others.

I want a shared helper in atg.servlet named TestServer. It is constructed from the config path and exposes getPort() and stop(). A nested TestServer.Connection keeps the connect(url, context) and close() shape the tests already use, and adds remote(destination, operation, args), which does the message building and acknowledgement unwrapping. Keeping connect with an explicit URL and SerializationContext matters because each test configures its own ClassDeserializationValidator, and some also register ClassAliasRegistry aliases before connecting. Hiding the context inside the helper would lose that. I keep the local call wrappers as one-line delegations so the test bodies need no edits.

The tests that read ServerStatusException and ErrorMessage faults still need those imports, so I only drop ServerLauncher, AMFConnection, AcknowledgeMessage, RemotingMessage, UUIDUtils and ServerSocket. Remote now has to let the server's fault surface as ServerStatusException exactly as before, without wrapping it. Otherwise the fault assertions in the browse and find tests would break. The webapp directory moves out of the tests, so TestServer has to supply "src/main/webapp" itself. Whether it still sets the atg.configpath property or passes the path some other way needs a look in its implementation. Port selection has the same short gap between closing the probe socket and binding, wherever it ends up living.

TestServer must be added, and every remaining remoting test should move over the same way. The existing suites are the test. They should start, make calls, get the same results and fault behaviour, and shut down cleanly, with getPort() returning the port the server actually bound.